Across several activities, image chooser requests are written as the bare numbers 291 and 294, both where the chooser is started and where onActivityResult matches the result. In AddBookActivity this happens in takePicture and in result handling. These numbers only have meaning through nearby comments, and they can drift from the library's own values. Each site should use the image chooser library's named request codes so intent is clear and values stay consistent.

Right now AddBookActivity sets chooserType to the literal 294 in takePicture before building the ImageChooserManager. In onActivityResult, a RESULT_OK result is routed to the chooser when requestCode is 291 or 294, and a comment is all that explains these numbers. The same literals show up in AddQuestionTaskActivity, AddOnlineVideosActivity, AddVisitorEntryActivity, GroupCreationActivity and SBSubmitAssignmentAndSubjectiveActivity. If the library's request codes ever differ from these hardcoded values, chooser results will quietly stop being handled.

I'll import com.kbeanie.imagechooser.api.ChooserType and replace each literal with REQUEST_PICK_PICTURE or REQUEST_CAPTURE_PICTURE. With named constants the explanatory comment is no longer needed. The values are probably the same as the literals, so behaviour should not change. A manual check of both capture and pick should confirm that results still reach the chooser path, and that reinitializeImageChooser still runs when imageChooserManager is null. Other files that use these literals still need a look so they get the same treatment.